The AR game map screen crashes in two situations. One is when a scene point's conversation list is missing and the user taps to advance it. The other is when a walking-route search finishes after the activity is gone. A missing conversation should lead to the unlock-AR dialog instead, and a late route result should be ignored. Neither case should crash.

In the conversation click listener, position[0] is incremented and then content_list.size() is compared against it. If content_list is null, that call throws on the very first tap. The existing comment already notes this. I want a null list to behave like an empty one, so the else branch runs showUnlockARDialog(scenePointBean). A null check inside the condition does that and leaves the non-null path unchanged. I could substitute an empty list earlier instead, but updateConversation is probably also handed the list elsewhere, so the local guard is the smallest change.

In the route search callback, the loading dialog is dismissed and then walkRouteSearchedResult is called unconditionally. That method probably uses mActivity, which can be null once the view has detached. I will skip the call when mActivity is null and keep the dialog dismissal as it is.

Tests should check two things. With a null content_list, the first tap shows the unlock dialog. With mActivity null, the route callback does not crash.